The boolean on `MapEntity` that records whether the player is currently inside an area zone is named `active`. That name suggests the entity is enabled or alive, which misleads anyone reading the area enter, stay and leave logic. The field should get a name that plainly means a per-entity marker, and behaviour must not change.

In this block, when the zone's condition holds and `overlay.zoneOwner`'s `active` is false, the code sets it to true and fires `ENTER_AREA`. Then, whenever it is true, it fires `STAY_IN_AREA`. In the else branch, if it is true, it clears the field and fires `LEAVE_AREA`. So the field only remembers that an enter event has already been sent. Calling it `active` invites confusion with unrelated liveness or enablement checks on the entity. I'm renaming it to `flagged`, a neutral marker name, rather than a narrower name tied to zones, because the field may be read elsewhere for other purposes. That still needs a look.

This is a pure rename. The branch structure stays as it is, including the stay event firing on the same tick as enter, and so do the multipliers and script arguments. The field declaration in `MapEntity` and every other read or write of it across the project have to change together, or the build breaks. A test should confirm the enter, stay and leave sequence is the same as before as the player crosses a zone boundary.